The call object's flag that marks which side started a call has the opposite of the name it carries: calls the app places have it set to true, and calls arriving from the server have it set to false. Every reader has to mentally invert it, and comments repeat the confusion. The flag's name and the comments should say what it really means, with call behaviour left exactly as it is.

On MilatroCall, `incoming` is set to true by the constructor for calls the app starts, and IncomingCallHandler sets it to false on arriving calls. In CallSdpObserver, the branch that sets `hasQueuedCandidates` replays queued signals when `!call.incoming` and status is 200 or 1000. The else branch sets `connected` and drains when `call.incoming` holds, and its comment says the drain is "only for incoming calls", which is backwards. The lookup key is `getCallId() + keySuffix` in both branches. The code works; the name is what misleads.

I could keep the name and flip the stored values, negating every test. But that changes what each site computes and is easy to get half right. Renaming the field to `outgoing` keeps every condition's truth value identical. Every reader has to move with it: the field and constructor in MilatroCall, the hangup choice between stop and 486 and its comment, the assignment in IncomingCallHandler, both checks in CallMessageHandler, and the one in SignalingStateHandler. Anything else reading the public field probably needs a look too. Tests should pin down that an app-started call drains its queue in the connected branch and an arriving call replays in the other branch. They should also check that hangup still sends a stop request for app-started calls and 486 for a ringing arriving call.